The challenge classes in VerificationChallenge still use Android-style Parcelable method names: writeToParcel for writing and createFromParcel in their creators. The Serializer contract they rely on now expects its own method names, so these subclasses no longer override or implement the right methods. LoginChallenge and PhoneChallenge need to line up with the renamed Serializer API so they serialize and deserialize correctly and the project compiles.

VerificationChallenge extends Serializer.StreamParcelableAdapter, and each nested challenge declares its own write method and a static Serializer.Creator CREATOR. Today LoginChallenge and PhoneChallenge override writeToParcel(Serializer), and their creators implement createFromParcel(Serializer). Both carry @Override, so once the Serializer base type and Creator interface use the new names, these methods no longer override anything and compilation fails. The fix is to rename them to serializeTo and create and leave the bodies alone. Field order matters more than the names. LoginChallenge writes three strings followed by resendable, locked and attemptCount. PhoneChallenge writes its identifier and reads it back as phone. Those read and write sequences stay exactly as they are.

I'm not adding old-name shims that delegate to the new ones. That would keep two entry points alive, and the @Override annotations on the old names would break anyway. I also need to check the rest of the file, probably the abstract parent and any other challenge subclasses, plus any callers in other files that still call writeToParcel or createFromParcel directly. The comment in LoginChallenge that mentions createFromParcel should probably change to the new name too. A test should round-trip each challenge through Serializer, writing with serializeTo and reading with CREATOR.create, then compare every field. For PhoneChallenge it should also confirm that identifier and phone both come back equal.